When the user taps somewhere else in the text field while composing, the keyboard should drop the current composition and candidates. Today that is unreliable. Some taps are ignored, so the next letters extend the old input: "hao" followed by "ni" becomes "haoni" at the new spot. Taps right after a pick, a delete or a language switch can also be missed. Meanwhile, the keyboard's own commits must keep working as before, and picking a word must still show its follow-up associations. Any cursor move the user makes should reset input exactly once, and the keyboard's own edits never should.

Right now the service decides whether a cursor move was its own by overriding onUpdateCursor, which takes a Rect. If committedFlag is false it calls resetInput; otherwise it clears the flag. commitText sets committedFlag to true even when the text is empty or there is no connection, though text sent to TextPicManager never sets it. clearCandidates commits "" on purpose to wipe composing text, so it sets the flag as well.

That design has two faults. First, onUpdateCursor reports the caret's screen rectangle. That is not the editor's selection, so it is the wrong signal for "the user put the cursor elsewhere". onUpdateSelection is the callback that actually reports selection changes. Second, an empty commit changes nothing in the field, so no report follows it. The flag then stays set and swallows the user's next real tap. This is probably why taps after a clear or a language-key press get lost.

I'll switch to overriding onUpdateSelection and keep the same rule: reset unless the change is self-caused. One commit can produce more than one selection report, because composing text is replaced and then the cursor moves. Clearing the flag on the first report would make the second one look like a user tap and wipe the associations after a pick. I also can't simply leave the flag set until some later event. Instead, I'll clear it by posting to messageHandler, so every report delivered in the same burst is skipped and the flag is down before the user can act again. In commitText I'll only raise the flag when the text is non-empty, using an OR so an already-raised flag is kept. The comment in clearCandidates about marking the next update no longer holds and needs trimming. The Rect import goes away.

Tests need a field that sends selection reports the way Android does. Session setup has to bind the session to the EditText, and the test that called updateCursor with a Rect must move the real selection instead. The test should pin down several things. A pick keeps its associations. A tap during composition clears candidates, and typing afterwards starts fresh, so the field reads "你你". A tap right after a pick clears candidates. A tap right after a delete clears them too. The language keys, which change nothing in the field, must not leave the flag stuck.